Tapping a live-wallpaper banner or icon waits a fixed 800 ms before opening the details page. If the fetch is slower, the page opens with whatever the list holds. If the fetch fails, the page still opens. Repeat taps append page 1 again. The details page should open only after the fetch succeeds, carrying just that page, and a failed fetch should open nothing.

Today CoroutineTask starts its work in init with scope.launch and throws away the Job. Callers have no way to wait for the block or its handler. So the banner listener and openLiveDetails call delay(800) and hope the fetch is done by then. That is the race. I'll keep the launched job in a field. The coroutine sets a succeeded flag after the block returns and before the success handler runs. I'll add a suspend join() that joins the job and returns that flag. Joining means the handler has filled iconList before the bundle is built. The flag lets callers skip opening on error.

Callers replace delay with an early return when join() is false. Separately, both success handlers must clear iconList before adding, or a second tap duplicates page 1. CancellationException is still rethrown, so a cancelled job leaves succeeded false. Tests should tap twice, idling 800 ms each time, and check that each opened page holds ids 1..4. With the server stopped, the error listener should fire and nothing should start.